The OutReverse composer zeroes every destination pixel in the clipped area, no matter what the source holds. It treats the source alpha as always full. For a 1-bit source drawable, only the pixels whose source bit is set should be cleared, and pixels whose bit is clear should keep their destination value. Today a Render OutReverse with a bitmap source wipes the whole rectangle, which gives wrong output wherever the source has holes. Compositing should follow the actual source bits.

Right now the inner loop in ComposeOutReverse never reads the source picture. It fixes dstFactor at 255 - 255, which is zero. So the result is always (dA*0 + 127)/255 = 0, and every byte in dy1..dy2 × dx1..dx2 is written as 0. The OutReverse formula is dstA = dA * (255 - srcA), so the source alpha has to come from srcPicture's drawable. I can reach its buffer through getDrawable().getDDXDrawable().getBuffer(). Its raw storage is probably an int[] of packed 1-bit pixels, and that needs checking against how depth-1 buffers are actually stored.

I plan to index the source in bits. I will take srcStride as getStorageStride() shifted left by 5, on the assumption that the stride is given in ints. Then srcix = (y - toDestY)*srcStride + (dx1 - toDestX), and I step it by one per pixel, the same way dstix and maskix are stepped. I read bit 31 - (srcix & 0x1F) of word srcix >> 5, which is MSB-first order inside each int. That bit order needs checking too, because reading LSB-first would mirror every group of 32 pixels. With srcValue as 0 or 1, dstFactor = 255 - srcValue*255. A set bit gives 0, and a clear bit keeps the destination exactly: for example, (200*255 + 127)/255 = 200. A per-row index makes more sense than computing the bit address from x and y at every pixel, because it matches how the dst and mask indices already work.

Edge cases: a source smaller than the clipped area can run off the end of the array, just as the existing warning says for the mask. Non-zero toDestX and toDestY offsets also have to line up. A test should use a bitmap source with alternating bits, including a run that crosses a 32-bit word boundary. It should check that only the set positions become 0 and the others keep their values, such as 200.